Two loan-screen interactions misbehave. In the rate dialog, if a reader moves the stars down to nothing and then picks a rating again, the chosen rating must still be saved and the book's rating bar updated. On the shelf, tapping a history row's own delete control and confirming must actually remove that loan from the reading history.

The current rating test opens the rate dialog from the book detail, sets the stars straight to 4 and confirms. It then checks that state.rates holds 4 for "1:5" and that the detail bar shows 3. That never covers a reader who drags the stars down to zero before choosing. I suspect the dialog's rating handling treats zero as a special case and then ignores or mishandles later values, so I need to look at it. I want it to keep tracking the last rating set. The test should step the stars through 1, then 0, then 4, confirm, and still expect 4 stored and the bar at 3, so a stuck state after zero fails visibly.

The shelf test already deletes one book through the row's overflow menu and a confirm dialog, leaving only books.get(5). The row's direct delete view, book_item_vDelete, probably goes through a different path that never reaches the history deletion. I'll make it share the same confirm flow. I'll extend the test to click that view on the remaining row, accept the "confirm" dialog, and assert that state.historyDeleted contains loan.id, which ties the click to the server-side removal rather than just the row vanishing.